In the browse filter options screen, results from an older filter search can still arrive after the user has changed the filters. When they do, the list and the results button update with stale data: a count that no longer matches the selected filters. Only the response to the latest filter selection should update the screen.

The presenter subscribes to `responseBehavior` as a LATEST-backpressured flowable in the background. Every emission sets `currentResponse`, rebinds the adapter with `filterOptionData`, and updates `resultButtonText`. That text is either the "see all results" string or the plural count from `totalResultCount`. Nothing checks whether this subject is still the one for the current filters. A newer filter change probably creates a fresh behavior stored in `lastFilterBehavior`. So a late response from an earlier subscription overwrites the newer state. LATEST only drops intermediate items within one stream; it does nothing across streams.

The smallest fix is to compare `responseBehavior` by identity with `lastFilterBehavior` inside the handler and skip the update when they differ. The error handler can stay as it is. I could instead dispose the older subscription when filters change. That means tracking disposables, and a value already queued on the scheduler might still get through, so the identity check is simpler and covers that case. I still need to confirm that `lastFilterBehavior` is assigned before the subscription can emit. A test should fire two filter changes, let the first respond after the second, and assert that the adapter and button text reflect only the second.